When the CSV bean writer is configured with a delimiter other than a comma, such as ';', row values that contain that delimiter are written unquoted. The output row then splits into extra columns when read back, which corrupts exported data. Values containing the configured delimiter should be quoted just as values containing commas, quotes or line breaks already are. Separately, failures while writing column headers or row values are only logged and then ignored, so callers get a truncated file with no sign of trouble. Those failures should reach the caller instead.

Today the quoting decision in escapeForCSV looks only at CHARACTERS_THAT_MUST_BE_QUOTED: comma, double quote, CR and LF. The Javadoc on that constant already admits that a custom delimiter like ';' goes through unquoted. The row-writing code calls escapeForCSV for string-like values and for both Date branches, including the SQL date and timestamp path that goes through a Calendar. With a semicolon delimiter, "a;b" therefore becomes two fields. Both try blocks, one around the headers and one around the row values, catch Exception, log it through _log.error and carry on.

I want to keep escapeForCSV as it is and add a wrapper that row writing uses. The wrapper calls escapeForCSV first. If the result is not already quoted and still contains getDelimiter(), it wraps the result in quotes. This avoids changing a static constant into something that depends on instance state, and it avoids double quoting. It is enough to check startsWith(QUOTE): any value that contains '"' has already been quoted and escaped by escapeForCSV, so an unquoted result cannot begin with a quote. When I wrap, no inner escaping is needed for the same reason. I am only switching the string and Date call sites. Numbers keep their existing unquoted toString path. I should also check whether header names need the same treatment. getDelimiter() is passed to contains, so it is probably a String. If it could ever be empty, contains would be true for every value, so I need to confirm it never is. I also update the constant's Javadoc to say that the delimiter is checked separately.

For errors, I add a rethrow helper after each _log.error call. It throws IllegalAccessException, NoSuchMethodException, InvocationTargetException and RuntimeException as they are. Any other checked exception, most likely an IOException from the Writer, is wrapped in an InvocationTargetException. This keeps the reflection-style exceptions that callers probably already handle. I still need to confirm that the enclosing method declares those three exceptions. Callers that currently rely on silent failure will now see exceptions, so they are worth a look.

Tests should cover these cases with a ';' delimiter. A value such as "a;b" comes out as "\"a;b\"". A value holding both a comma and a semicolon is quoted exactly once. A value with an embedded quote still has the quote doubled. Date values go through the same path. With the default comma delimiter, output should not change. Another test should check that a getter throwing during row writing, and a Writer failing with an IOException, now reach the caller. The IOException should arrive wrapped in an InvocationTargetException.